The shared test sign-in helper always creates a customer with whatever default currency the server assigns, so checkout tests can't check how totals and exchange amounts show in other currencies such as TWD or HKD. Test authors need to choose the signed-in customer's currency. That way the currency conversion shown at checkout, and the server totals per currency, can be pinned down by tests.

Today CartTest.signIn() makes a fresh customer through AppDriver.newCustomer("1"), stores it with AppHelper.savelogIn, and returns the token. The currency is never touched. CheckoutTest reuses the same helper. I want a checkout test to assert the "(New Taiwan Dollar …)" exchange line, and a server-side totals test for an HKD customer, so the currency has to be a per-call choice. I'll give signIn a currency parameter instead of adding a second helper. That way every caller states its currency plainly, and the cart tests just pass "USD".

Changing the currency only on the server isn't enough. The app reads the customer saved by savelogIn, so the local KusdomUser has to agree with the server. I call account/edit with the token and default_currency first, then set user.setDefaultcurrency(currency), and only then save the login. If I saved before setting it, the UI could still show the old currency. Both CartTest call sites change to signIn("USD"), and the CheckoutTest callers pass TWD or HKD. The tests should then pin down the exchange text and the currency-dependent totals.